The helpers that turn a collection into a CoreVector or CoreArray are called as free functions that take the collection as their first argument. This reads awkwardly next to the surrounding extension-style code. Call sites should read as calls made on the collection itself, with no change in behaviour.

Today, Iterable<Refreshable>.createCoreVector and createCoreArray build a `collection` by branching on the element type, then throw UnsupportedOperationException for any type they don't handle. They then pass that collection as the first positional argument to createCoreVectorFromCollection or createCoreArrayFromCollection, together with this.coreElementType(). The FloorAware and TimeAware converters are being moved to receiver-style calls in the same way. This file should follow, so each call becomes collection.createCoreVectorFromCollection(coreElementType) and collection.createCoreArrayFromCollection(coreElementType).

This only compiles if those helpers are declared as extension functions on the collection type. I need to check their declarations and change them if they are not, which probably means editing another file. The element type is still computed a second time, and the result stays the same. Nothing about conversion should change. Existing tests should still pin that a supported element type converts and an unsupported one throws UnsupportedOperationException with the same message.